The key handling in TabletAppPanel, and in several other screens and modals, compares key codes against bare numbers like 256, 257, 259 and 335. Readers have to look these up to know which keys they are. The checks should name the keys, with no change in behaviour.

In TabletAppPanel's key handler, the switch on key treats 259 as backspace, which trims the last character of the focused input. It treats 256, 257 and 335 as escape, enter and keypad enter, which clear focus. Any other key returns false. These are GLFW codes, but nothing in the file says so, and other classes even carry comments that decode the numbers. I'll use LWJGL's GLFW constants. They compile to the same values, so the cases and return values stay exactly as they are. Defining local constants would only duplicate what GLFW already names.

The same swap applies across ColorPickerModal, HudDropdownScreen, LinkFrequencyModal, CreateScheduleInputScreen and ScriptEditorWorkspace. Where a comment only existed to translate the numbers, I'll drop or reword it. Each file needs the org.lwjgl.glfw.GLFW import. No behaviour changes. A test would just confirm that backspace trims the input and that escape and both enters clear focus, as before.